The track-info feature in the audio player screen works, but the helpers behind it are hard to follow. The code asks a resolver for the track, reads its tags, and then fills the info dialog, falls back to the item's own title and location, or shows an error toast. These steps are spread over helper classes whose numeric names say nothing about their role, and they live outside the activity they serve. The helpers should be readable, clearly named and documented next to the activity. What the user sees, including which status messages are kept, must not change.

Today `showTrackInfo` shows dialog 3 and passes the item's location to `TrackResolver.resolve`, with a listener whose name is the unclear `AudioplayerActivity$16`. `showResolvedTrack` then chooses between three more helpers with equally unclear names. One runs when the track is null. Another runs when `TrackResolver.readInfo` returns null. The third takes a non-null `TrackInfo` and is called through `onTrackInfo` inside a lambda on the UI thread. A reader cannot tell which of these shows the error, which is the fallback and which fills the dialog without opening each class. That is the problem I want to fix.

My plan is to make each helper a static nested class of the activity, named for its job. `ResolvedTrackListener` implements `TrackResolver.Listener`. `TrackInfoCallback` implements `TrackInfoListener`. `ItemInfoRunnable` and `TrackInfoErrorRunnable` are plain `Runnable`s. The call sites in `showTrackInfo` and `showResolvedTrack` keep their structure and only switch to these names. I could have folded everything into lambdas, since `showResolvedTrack` already wraps one call in a lambda. I am keeping named classes instead: the listener has two callbacks, and named types give me a place to document each path. Being static nested classes, they can still reach the activity's fields and its static helpers `clearInfo`, `buildInfoText` and `removeInfoDialog`.

The behaviour has to carry over exactly. In `ResolvedTrackListener`, `onResolved` forwards the activity, item and track to `showResolvedTrack`. `onStatus` stores the message in `errorMessage` only when the code is -3 or -1; every other code is dropped. `TrackInfoCallback.onTrackInfo` does the following in order:
- removes dialog 3 and clears the info fields;
- sets the title from the item;
- copies artist, album and genre from the `TrackInfo`, or uses empty strings if it is null;
- always leaves the comment empty and sets the location from the item;
- builds the info text and sets `infoReady`;
- drops dialog 2 through `removeInfoDialog` and shows dialog 2 again.

The fallback runnable fills only the title and location, with every other field empty. It calls `removeInfoDialog` before setting the fields rather than after, but it still ends by building the text and showing dialog 2. The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That toast is why the file now needs the `Toast` import.

There are some edge cases. The null-`trackInfo` branch in `TrackInfoCallback` can probably never run from `showResolvedTrack`, because that method only calls it after checking that `info` is not null. I am keeping the branch anyway so the callback stays correct on its own. All the UI work after the track is resolved goes through `runOnUiThread`, and I am not changing that. The listener's `onStatus` may run off the UI thread, and it writes `errorMessage` directly, as it does now.

Outside this file, the old numerically named helper classes probably need to be deleted so nothing still refers to them. Any other references to them in the project still need a look. I also need to check that `TrackResolver.Listener` and `TrackInfoListener` declare exactly `onResolved`/`onStatus` and `onTrackInfo` with these signatures. The string resource also needs to exist.

A test should pin down four things. A null resolved track removes dialog 3 and shows the toast. A null `TrackInfo` gives the title and location from the item, with the other fields empty. A full `TrackInfo` copies artist, album and genre and leaves the comment empty. `onStatus` changes `errorMessage` only for codes -3 and -1.